The dashboard fragment's view setup, along with several other fragments' view setups, still casts every findViewById result explicitly, for example to RelativeLayout or TextView. Since findViewById became generic in recent Android SDKs, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to scan. We want the view-binding code in the home dashboard, and consistently across the other fragments, to read cleanly without the unnecessary casts. The behaviour must not change: the same views are looked up by the same IDs and assigned to the same fields.

In HomeFragment.intViews, every lookup assigns a cast result of parentView.findViewById to a field. That covers the five dashboard RelativeLayouts (pending visitors, scheduled appointments, notifications, visitors on premises, visitors logged out) and the six counter TextViews. With the generic signature, findViewById infers its return type from the assignment target. Each cast is therefore a no-op that lint flags as redundant. The need is purely about readability and warning cleanup, not a defect.

The fix is to drop the casts and leave each field and each R.id untouched. I could instead move to view binding or a binding library, but that is a much larger change touching layouts and build config. Simply removing the casts is the minimal, mechanical step. The one edge case that matters is type inference. It only works when the target has a concrete declared type, so I should confirm each field is declared as the specific view type it was cast to. Removing the casts also requires the project to compile against an SDK where findViewById is generic. I should probably double-check compileSdk rather than assume it. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

The same pattern appears in the other fragments' intViews methods: FAQs, notifications, favourites, meeting history, profile, and the appointment and visitor lists. Dialog lookups in ProfileFragment and FavoritesFragment, whether through an inflated view or dialog.findViewById, also get cleaned up so the codebase stays consistent. Testing here is mostly a compile check plus lint confirming the redundant-cast warnings are gone. Opening the dashboard should still show the counters and respond to touches on the tiles.